The ride request test only checks that a pending request eventually expires and the driver returns to the main screen. Nothing verifies that the countdown number and progress ring on the request screen actually advance while the driver decides. A regression there would go unnoticed.

Right now the test books a cash ride, waits for RequestScreen, idles 15000 ms in one step, then waits for the server to mark the booking EXPIRED and for MainScreen to appear. Expiry is covered, but the visible countdown is not. If the timer stopped ticking or the ring never updated, this test would still pass as long as the expiry fired. I want to pause partway through the countdown and inspect the UI.

I'll split the idle into 5000 ms and then 10000 ms, so the total wait before the expiry check stays at 15000 ms. At the pause, I read tv_timer_value as a CircleView and expect its title text to be exactly "10". I cast circular_progressbar to CircularProgressBar and only assert that its progress is above 30. The seconds label is whole numbers, so an exact match is fair. The ring's value depends on how progress is scaled and how often it ticks, so a lower bound is less brittle. The casts tie the test to those library view types. The later expiry and MainScreen checks stay as they are.